The selection dialogs (duration, province, user place, accommodation) get their options as an ordered map in the fragment arguments. When those arguments come back from a parcel, for example after the fragment is recreated, the map returns as a plain HashMap. The cast then fails or the option order is lost. The options must survive in their original order.

Right now newInstance puts the LinkedHashMap straight into the Bundle with putSerializable under "arrayData". In onCreateDialog it reads it back with getSerializable and casts to LinkedHashMap. That works while the Bundle is still holding the live object. Once the arguments are parcelled, the map is probably written as a map and rebuilt as a HashMap. The cast to LinkedHashMap then throws, and even without the cast the insertion order would be gone. Order matters because parseArrayData builds the list from it and sets selectedItemPosition, which the later scroll relies on.

Lists come back from a parcel as ArrayLists in order. So I will store the keys and the values as two ArrayLists and rebuild a LinkedHashMap from them by index. This keeps parseArrayData unchanged. Converting each caller to a parcelable list type would touch much more code. The other three dialogs need the same treatment. In the accommodation dialog either map may be null, so that one needs null handling. A test should recreate the fragment from parcelled arguments and check that the key order and selected position are preserved.